The privacy-policy dialog shown at first launch may not display its first panel in full: the panel may not get the 300dp width its layout asks for, and its content may be cut off. The driver must see the whole panel before agreeing or refusing.

Today `refusingThePrivacyPolicyEndsTheApp` launches the app, takes the latest dialog from `ShadowDialog`, and clicks `btnDelay` to refuse. It never checks how the first panel is laid out, so a panel that is narrowed or clipped goes unnoticed. The likely cause is in how the dialog's window or panel gets sized rather than in the panel's content. Where exactly that happens still needs a look, and whatever is fixed there must keep the test's refusal path working.

I'll take the panel as the parent of `R.id.ll_privacy`. I'll assert that its width equals 300 times the display density, rounded. Then I'll re-measure it at that exact width with an unspecified height and assert that the measured height is no more than its actual height. Comparing the content's natural height to the laid-out height catches clipping without hard-coding any pixel height, so the check holds whatever the text length or density is.